The step-row interface that the journey guide list reads from has method names that describe something other than what they return. getPlaceCount returns a large icon resource. getPlaceName returns a logo URL. getHeader and getFooter return polylines. getTitle returns a duration string, and getTimeText returns the instruction text. This keeps misleading people who read or extend the step types and the binding. Rename the members so each one says what it returns. Behaviour should stay the same.

Right now StepInfo exposes getTitle, getTimeText(int), getPlaceCount, getPlaceName, getPlaceDescription, getHeader and getFooter. UITactic shows the mismatch most clearly. getPlaceCount returns NavigationFormatter.getManeuverLargeIcon. getPlaceName and getPlaceDescription go through formatter helpers that return a logo URL and a place tactic id. getHeader and getFooter return incomingPolyline and outgoingPolyline, and a comment is the only thing explaining that. I'll rename each member after what it returns: getTimeText, getInstructionText, getLargeIconRes, getPlaceLogoUrl, getPlaceTacticId, getIncomingPolyline and getOutgoingPolyline. The formatter helpers get the same treatment, and so does getDistance, which actually returns a duration. Renaming instead of just adding more comments means every caller reads correctly without having to look anything up.

Because the interface changes, every implementer and caller has to change in the same step. That means UITactic, JourneyStep, EndStep, the GuideJourneyBinding code and NavigationFormatter. There are probably other callers, such as GuidePagerAdapter, that still need checking. In JourneyStep, the parameter named direction in the old getTimeText(int) shadows the direction field, so I'll rename it to index. I'll also drop the dead null checks in getPlaceName. Nothing should change at runtime. The LAST step still shows a clock time and returns a null logo URL, and EndStep still returns null polylines. A test should confirm that each renamed accessor returns exactly what the old one did for FIRST, MIDDLE and LAST steps and for the end step.